When a user uploads the videos for an exam order, the upload list can hang. If any tunes already have an ossUrl, which is the case when they were uploaded earlier, and such a tune is the last one to be counted, the finishing step never runs. The video list is then never reported to the backend. The video list that is reported also uses field names the backend does not accept. The uploads should finish reliably in every mix of new and already-uploaded videos, and the backend should receive the order's video data in the shape it expects.

Right now `uploadToOss` treats a non-empty `tune!!.ossUrl` as "already uploaded". It increments `uploadIndex` and returns right away. Probably only the success path of the real upload checks whether `uploadIndex` has reached `examTunes.size` and calls `uploadFinish()`, but I still need to look at that callback to confirm. If the skipped tune is the last one counted, or every tune is already uploaded, nothing ever reaches the finish check and the screen waits forever. There is a second concern. The counter is touched from OSS callback threads in the normal path, while the early return runs on the caller's thread. So I want the skip path to go through `runOnUiThread`, do the increment and the `>= examTunes.size` check there, and call `uploadFinish()` itself. I could instead fold the skip into a shared "tune done" helper. That would be cleaner, but it touches the success callback too, and the smaller local change is enough to close the hang.

The request body is the other problem. `VideoDto` is built with `picUrl`/`ossUrl`, and `UploadViedeRequestEntity` with `list`. The backend expects `pic`, `url` and `videoDtoList`, so the data classes elsewhere get renamed, and these construction sites follow. Because Gson serializes the field names, the names are the contract, and any other place that builds these objects needs a look.

On `ResumableUploadRequest` I am switching from the Kotlin property form `isDeleteUploadOnCancelling` to the explicit `setDeleteUploadOnCancelling(false)`. The behaviour stays the same. It only avoids the property synthesis with the SDK's getter/setter naming, which probably doesn't line up. A test should pin down three things: all tunes already uploaded leads to exactly one `uploadFinish()`; a mix where the already-uploaded tune is counted last still finishes; and the JSON contains `orderId`, `videoDtoList`, `id`, `pic` and `url`.